When the web page inside WebViewActivity asks the app to download the Android APK through the JavaScript bridge, building the "是否下载小蜜速贷" confirmation dialog fails, because the call comes in off the main thread. Users never get the download prompt. The dialog should appear reliably and behave as it does today.

At present `downloadAndroidApk` is a `@JavascriptInterface` method. It builds a `CustomDialog` directly in the method, sets the title, message and the two buttons ("再想想" dismisses, "马上下载" calls `downloadApk(url)` and then dismisses), and calls `show()`. The WebView invokes interface methods on its own JavaBridge thread, and that thread has no Looper. Creating a Dialog there, or touching any view from it, throws, so the prompt never appears.

The fix is to wrap all of the dialog construction and `show()` in `runOnUiThread` on the activity. Because of that, `url` has to stay final so the inner Runnable can capture it. The button behaviour stays exactly the same. The `LogUtils.log` call can stay on the bridge thread after posting, since it touches no UI, but it will now not wait for the dialog to show. The other `@JavascriptInterface` methods in this class probably deserve the same check if they touch views. A test should call `downloadAndroidApk` from a background thread, idle the main looper, and then assert that the dialog is showing and that the positive button triggers `downloadApk` with the given url.